The paint code across the game passes drawImage anchors through GameUtil constants named gridWidth, margin and maxLives. These names describe layout or game values, not anchors, so the draw calls are misleading and easy to misuse. The anchor values should read as what they are.

In BloodGauge.paint the bottle is drawn with GameUtil.gridWidth as its anchor and the blood image with GameUtil.margin. The same pattern repeats in Rider, Vehicle, SignalLamp, Hole, FrameOverlay and the story classes, and BlastActor uses GameUtil.maxLives for a centred draw. The numbers happen to match the anchor flags. Going by how they are used, gridWidth acts as bottom-left, margin as top-left and maxLives as centre. Anyone reading these calls sees a width or a lives count passed as an anchor, and if someone retunes one of those values the drawing breaks silently.

I'll give GameUtil dedicated anchorBottomLeft, anchorTopLeft and anchorCenter constants that hold the same values. Then I'll switch every drawImage and draw call to them, so rendering stays the same. I'd rather not rename the old fields, because gridWidth or margin may really be read elsewhere as sizes; that still needs a look. To test, compare each new constant with the old one it replaces, and do a visual check that the gauge clipping and popple strip still line up.